Several analytics helpers and callbacks use parameter and property names that mislead readers. One UpiBoltUtils.logAnalyticsEvent overload calls its type and severity arguments "level" and "default", and its state argument "extraValue". The verification callbacks name a flow-type field "sessionId" and a per-request counter "errorCount". Callers pass these by name, so the names should say what the values are, with no change in behaviour.

The state-event overload of logAnalyticsEvent takes an EventType named `level`, an EventSeverity named `default`, and a string named `extraValue`. It forwards that string as `sessionId`. Call sites in PayUUPIBoltUI pass arguments by name, so they read `default = EventSeverity.Low` and `extraValue = "initiated"`, and the names hide what each value is. I'm renaming them to `type`, `severity` and `state`, and updating the KDoc reference from [extraValue] to [state]. The call must still forward `state` as `sessionId`, since that is where notifyResult-style logging puts the value. Named call sites in PayUUPIBoltUI have to change in step, or they stop compiling. Any other named callers still need a look.

While I'm in this file, toE164Mobile copies `mobile` into a pointless `raw` local. I'll use `mobile` directly and keep the branch order exactly as it is. The comment says the length-10 check deliberately runs before the startsWith("91") check. A test should pin this: any 10-digit number, including one starting with 91, gets "+91" prepended, a number starting with 91 that isn't 10 digits gets only "+", and anything else comes back unchanged. The other renames (`sessionId` to `ctFlowType`, `errorCount` to `verificationCount`, `payUUPIBoltUI` to `createInstance`) are naming changes only.